Contact lookups in SelectedListActivity send their phone and email selection strings through a separate PathJoiner helper just to join a column name and an id. It is an odd, indirect way to build two short strings and hides what the query filters on. Build these selections inline so the query reads plainly, with no change in which rows are returned.

Right now the phone query and the email query each build their selection with PathJoiner.join, passing the CONTACT_ID column followed by " = " and then the contact id. Judging by its name and by how the same helper is used to build a recording folder path elsewhere, it probably just joins its arguments into one string. If so, the selection is simply "CONTACT_ID = id". I want plain string concatenation for both selections, and then the PathJoiner import can go. That keeps the string the same, provided join adds no separator. I still need to check PathJoiner to confirm that before I trust the behaviour to be unchanged.

I am not switching to selectionArgs with a "?" placeholder, even though the query call already accepts them. That would change the query's shape, and this task is only about making the string readable. The loops over the cursors stay as they are, including the comment about several numbers. The same cleanup is happening in the recording-path code, so after that I should check whether PathJoiner has any callers left. A test should pin down that the selection for a given id is exactly "<CONTACT_ID> = <id>" for both the phone and the email lookup.